The video playlist dialog and its list adapters use two separate listener types for row taps and for the "more" button, even though both carry the same (view, position, …) callback shape. The "more" listener should use the same callback type as the row tap, so there is one listener type to maintain.

In DialogVideoPlaylist, each adapter gets an itemClickCallback built from ItemClickCallback, which forwards the position to playlistCallbacks.onDismiss. It also gets a moreClickListener built from IndexedClickListener, which forwards the position to rowActions.onDismiss. Both lambdas take four parameters and use only the position, so the second interface probably duplicates the first. I want moreClickListener to be typed as ItemClickCallback. Keeping IndexedClickListener and making it extend ItemClickCallback would still leave two names for one contract.

The property type lives in the adapters, DialogVideoPlaylistRvAdapter and DialogVideoHorizontalPlaylistRvAdapter, so they change first, along with their imports. The dialog then builds the same lambda with ItemClickCallback and drops the now-unused import. The places in the adapters that invoke moreClickListener still need a check that the argument order matches what ItemClickCallback expects. I also need to find every other user of IndexedClickListener before deciding whether to delete it. A test should confirm that tapping "more" on a row calls rowActions.onDismiss with that row's position, and that a row tap still calls playlistCallbacks.onDismiss.